When loading the game list fails, the screen gets stuck. The progress indicator keeps spinning, the wing picker stays on screen, and the no-data area never appears. The server's error message only shows up if its body can be read and parsed. Also, if the user leaves the screen while the request is still running, the request keeps going and its callback still tries to update views that no longer exist. A failed load should end the loading state and show the no-data message, and leaving the screen should stop the pending request.

Right now `call.getKbg(...)` is subscribed on the io scheduler and observed on a new thread. Each callback posts its UI work through `runOnUiThread`. In `onError`, the runnable only looks at an `HttpException`: it reads the error body, parses it as JSON, and if a message is present writes it to `tvNoEvent`. An `IOException` or `JSONException` is swallowed with a "keep the current screen" comment. Nothing in the error path hides `progressGameList` or `wingPicker`, or shows `linLayNoData`. So a non-HTTP failure, or an unparseable body, leaves the spinner running. The returned `Subscription` is also thrown away, so nothing can cancel the request when the activity goes away.

For the error path, I switch to the failure state at the top of the runnable, before the exception-type check. That covers every error type and both catch branches. The existing default text in `tvNoEvent` stays when the body can't be read, and the server message replaces it when it can. I'll update the two catch comments to match that behaviour. Spreading the visibility calls into each branch would be easy to get wrong, and the final state is the same in all of them.

For the lifecycle issue, I keep the subscription in a field and unsubscribe in `onDestroy` if it is non-null and still subscribed, before calling `super.onDestroy()`. A runnable that has already been posted can still run after that. Stopping the stream is the part that matters here, though, and it also releases the reference to the activity. A test should check that an `IOException` from the call hides the progress bar and the wing picker and shows the no-data layout, and that a malformed error body does the same. It should also check that destroying the activity mid-request leaves the subscription unsubscribed.